Discarding a recorded voice-over from the audio track's recorded-voice menu removes the clip, but the discard never really finishes. The editor stays blocked, the recorded file stays on disk, and the record button does not return. Discard should end cleanly: the file is deleted, the editor no longer holds a pending recording, and the record button is visible again.

Today setBlocked in EditorActivity only sets inputLocked. The hide runnable calls it with false after clearing busy. The error reset leaves blocked set, so after an error the activity stays locked. Nothing in that path deletes the recording or puts the record button back, so the discard flow has no real end state. I am turning setBlocked into the end of the discard: its boolean now means deleteAtExit, and it hands off to discardRecordedVoice. The hide path deletes the file right away. The error reset defers deletion to exit. I am also updating the comments in both runnables to match. I am keeping the call sites and only changing what setBlocked means, because both runnables already call it at the right moment.

The existing test only checks that no audio units remain. I am extending it to capture the AudioClip before discarding. The preview is released by the discard, so the test needs to repost PREVIEW_TIMELINE_PREPARED until hasPendingProject clears. It should then assert that the pending project is gone, that the clip's file no longer exists, and that btn_audioRecord is VISIBLE.